The UI module's activities and adapters reach their layouts, view ids, colors, drawables and menus through a separate class, Resources2, instead of the module's generated R class. The event map overlay screen is one of them, and the flash-seats filter and review screens and the section grid adapter do the same. This indirection is unclear and has to be kept in step with the real resources. We want every one of these places to reference the module's standard R resources directly, with each screen looking and behaving exactly as it does today.

EventMapOverlayActivity currently imports com.belrelia.sdk.ui.Resources2 and uses it for every resource lookup. That covers the action bar background color (axsSdkQuinaryColor) and the icon (axs_ic_filter). It covers the status bar color, which is only set on API 21 and up. It also covers the content layout axs_activity_event_map_overlay, the eventSeatMap view lookup, the axs_menu_change_ticket_filter menu inflation, and the filter_ticket_options_close id check in the options handler. Why the Resources2 class exists is unclear. It probably mirrors the generated R of com.belrelia.sdk.ui. Keeping a second source of resource ids risks drift, and it is not what Android tooling or other developers expect.

The fix is to import com.belrelia.sdk.ui.R and swap every Resources2.x reference for the matching R.x reference. I keep the same category (color, drawable, layout, id, menu) and the same resource name each time. I am not changing any logic. The early return when there is no intent, the title handling, and the seat map loading that is guarded on both the view and the "VenueMapURL" extra all stay as they are. I thought about keeping Resources2 as a thin alias or forwarding its fields to R. That would leave two names for one thing, so referencing R directly is the cleaner result. Whether Resources2 can then be deleted depends on whether anything else still uses it, and I still need to check that across the project.

The same swap has to happen in ChangeTicketFilterOptionsActivity, ReviewTicketListActivity and SectionGridAdapter, plus any other classes in the module that import Resources2. I should search the whole module for the name so I don't miss anything. One edge case is that some ids are compared at runtime, as in onOptionsItemSelected here. If Resources2 held values that differed from R, those comparisons would silently fail. So I have to confirm that every name resolves in R under the same category. A missing resource would fail compilation, which at least makes that case obvious.

For testing, the overlay activity should still inflate its layout and find the seat map view. The menu should inflate, and choosing the close item should finish the activity. On API 21 and above, the action bar and status bar should show the quinary color. Similar checks on the filter-options and review screens, and on a section grid row with the selected-checkbox drawable, would confirm that nothing regressed.